The class that draws a quote block's card content, the quoted text in italics, has an opaque name that says nothing about its purpose. It is used by both the markdown renderer and MarkdownText. It should have a descriptive name so readers can tell what it does. Behaviour should stay unchanged.

The internal class MarkdownTextMarkdownTextClosure1x1x2 takes the quote text and, when invoked on the card scope, lays out the italic quote inside a Card. Two call sites use it. One is the lazy-list line renderer here, which wraps it in a Card with the secondaryContainer color and an 8.dp rounded shape. The other is MarkdownText, which strips the "> " prefix and uses primaryContainer. The name is unclear and hides what the class does. I'm renaming it to MarkdownTextQuote, which matches the comment on the class, "Card content of a quote block".

This is a pure rename. The constructor and the invoke-style call with `this` stay as they are, and so do the styling at both call sites. Besides the class declaration, the import and the call here and the call in MarkdownText have to change. A project-wide search for the old name should confirm no references remain. The compiler would reject any stale use anyway. A rendering test for a quote line should still show the same italic text inside the card.